The swipe-to-dismiss drag callback is very hard to read and maintain. It extends an unclear base class and overrides methods named c0, P, Q, R, S, l, m and B. It reads behavior state through single-letter fields (a, b, d, e, f, g, h, r). It also goes through opaque helpers to get the layout direction. I want it to be a plain ViewDragHelper.Callback that overrides the standard methods by their real names, such as tryCaptureView and onViewDragStateChanged, and that uses descriptive behavior fields. Dismiss, clamping, fading and timeout pausing must behave exactly as they do now.

Today DismissDragCallback extends e_2, and each override has a cryptic name. c0 decides capture and P records the captured pointer and left edge. Q forwards drag-state changes to the snackbar manager, R fades alpha and S settles or dismisses on release. l and m clamp the horizontal and vertical position, and B reports the drag range. The fields it reads on SwipeDismissBehavior are just as opaque: a is the ViewDragHelper, b the listener, d the disallow-intercept flag, e the swipe direction, f the drag-dismiss threshold, g and h the alpha fade fractions, and r the can-dismiss check. Layout direction comes from d0_2.d(child), and each such call is preceded by a read of the static WeakHashMap t0_2.a, kept only for its class-initialization side effect.

Nothing here is broken in behavior. The problem is that no one can tell which ViewDragHelper hook each method implements, or what each behavior field means, without tracing it. The test already builds the helper with ViewDragHelper.create(parent, new DismissDragCallback(behavior)), so the class should plainly extend ViewDragHelper.Callback. Its overrides should then be tryCaptureView, onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased, clampViewPositionHorizontal, clampViewPositionVertical and getViewHorizontalDragRange.

I could keep the e_2 base and only rename locals, but then the real contract stays hidden. I would rather point the class at the real Callback. Its signatures differ slightly: onViewPositionChanged takes dx and dy, and the two clamp methods take dx or dy. I'll add those parameters and keep the bodies ignoring them. The @Override annotations will then catch any method that fails to line up. For layout direction I'll use ViewCompat.getLayoutDirection(child). I'll drop the t0_2.a reads entirely, because a dead static read only obscures intent. The isRtl check stays a comparison against 1, which I still want to confirm matches LAYOUT_DIRECTION_RTL.

The semantics to preserve are subtle. Capture succeeds only when no pointer is held or the same pointer asks again, and canSwipeDismissView accepts the child. The flag requestingDisallowInterceptTouchEvent must be true only around the requestDisallowInterceptTouchEvent call. Any nonzero xvel decides by sign alone. Direction 2 always dismisses on a fling, and directions 0 and 1 flip their sign test in RTL. With no fling, the distance must reach the rounded width times dragDismissThreshold. When settleCapturedViewAt reports motion, a SettleRunnable is posted. Otherwise a dismiss goes to the listener at once, if a listener exists. Alpha stays 1 up to alphaStartSwipeDistance times the width and fades to 0 at alphaEndSwipeDistance times the width.

Other code has to follow. SwipeDismissBehavior needs its fields renamed to viewDragHelper, listener, requestingDisallowInterceptTouchEvent, swipeDirection, dragDismissThreshold, alphaStartSwipeDistance and alphaEndSwipeDistance, and its method renamed to canSwipeDismissView. SettleRunnable reads viewDragHelper and listener, and its own t0_2 read goes too. The test assigns the renamed fields and calls onViewDragStateChanged. In the same sweep, SheetPostHelper moves to a viewRef field on BottomSheetBehavior and SideSheetBehavior. Anything else touching the old names probably needs a look too, since they may be referenced from files I haven't updated.

The tests should pin down the unchanged behavior. For each swipe direction 0, 1 and 2, the clamped left must match the expected limits. Alpha must follow the 20 to 120 px fade for a 200 px width. A fling must decide by sign even after a long drag. The idle and dragging states must pause and resume the timeout only for the current bar. A second bar's record must stay untouched, and an idle state that was not paused must not restart the timeout.